The hand-maintained binding classes compare variable IDs and field IDs against bare integers such as 2, 18 and 0. These numbers must match the project's generated BR constants. They silently go out of sync whenever a variable is added or renamed, and then setVariable and the change callbacks stop matching. IDs should follow BR by name, so adding bindable names elsewhere cannot break existing layouts.

Today, in this list binding, setVariable sends variableId 2 to setMoreItems and 5 to setItems. Setting moreItems calls notifyPropertyChanged(2). Both list callbacks, onMoreItemsChanged and onItemsChanged, treat fieldId 0 as a whole-list change that sets a dirty bit. The same pattern runs through the other bindings, where 18 is the model slot in all but the notification binding, which uses 2, and 0 the catch-all. These literals are copies of values that BR assigns, probably alphabetically. Any new bindable name can shift them, and then setVariable returns false or notifies the wrong property, with no error at build time. Referencing the constants by name ties each check to whatever BR holds at build time. That is better than re-syncing the numbers by hand, which is the habit the comments invite.

In this file I import com.albevik.BR and use BR.item both in the setVariable check and in the setter's notifyPropertyChanged, so the two stay paired. Both onChanged methods use BR._all, which is probably the 0 the old code meant. I need to confirm that BR.item and BR.model currently resolve to 2 and 18. If they do not, behaviour changes rather than merely being restated. The branch for 5 and the comment naming IDs 2 and 5 still need a look. A test should pin down that setVariable(BR.item, list) returns true and binds moreItems, that an unknown id returns false, and that a BR._all list change marks the right dirty bit.